The horizontal win checks in ProtectedInstanceConverter can read past the right edge of the grid. When the player owns cells near that edge, the check throws instead of simply reporting no win. Every neighbour it reads must stay inside the board.

Both horizontal scans loop `row` and `col` up to the board size, 641 in one method and 860 in the other. They guard the neighbour reads with a bound that is smaller than the offsets they actually read. The first guards with `col + 261 < 641` but reads `col + 871` and `col + 501`. The second guards with `col + 285 < 860` but reads `col + 288` and `col + 492`. The grid is probably sized to those loop limits, so a column that passes the guard can still index past the end. Because `&&` short-circuits and the guard comes before the reads, the fix is to make the guard test the largest offset each check uses: 871 in the first and 492 in the second. I'm not adding a second guard per offset.

With that bound, the first check's condition can never hold for any non-negative `col`, so it never sets `won`. That is worth a separate look. A test should fill a row out to the last column for the player and assert that neither method throws. For the second method, it should also confirm that a real triple at offsets 0, 288 and 492 still counts as a win.